MessageBeanDao_Impl calls one-letter methods where it should call Room's database and statement methods: f(), g() and h() on the database, b() on prepared statements, and d() on query statements. Nobody can tell what these calls do without tracing them, and the DAOs added alongside it call Room's named methods on the same RoomDatabase type. This DAO should call the same named Room methods for transactions, update execution and query-statement release. Its behaviour and ordering must not change, so it reads and builds consistently with the rest of the data layer.

Every write in this DAO follows the same shape. insert, delete and update call __db.f() before a try block. Inside the try they do the work through an adapter and then call __db.h(). In finally they call __db.g(). updateSenderProfile and updateIsShow first acquire a shared statement and bind their arguments. They get a row count from _stmt.b(), then call h(). In finally they call g() and release the statement. Each query path closes its cursor in finally and then calls _statement.d(). The comments already describe this contract: g() runs on every path, and h() runs only after the write returns normally. So the intent is clear even though the names are not.

The problem is the names themselves. f, g, h, b and d tell a reader nothing. The new NoticeBeanDao_Impl, MessageInboxDao_Impl and ObjectBeanDao_Impl take the same android.arch.persistence.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction on it. They are written in Room's generated form because the build runs no annotation processing. This DAO should use those same calls. Mapping the letters onto the methods is straightforward: f() is beginTransaction, h() is setTransactionSuccessful and g() is endTransaction. On SupportSQLiteStatement, b() is executeUpdateDelete, which returns the changed-row count the methods hand back. On the RoomSQLiteQuery, d() is release, paired with acquire. Whether the letter forms even resolve against the Room library the project depends on still needs a look. If they do not, this is a build fix as well as a readability one.

I will rename the calls in place rather than restructure anything. Another option would be to keep the letters and add wrappers with readable names. That leaves two vocabularies for the same operations and keeps the unclear calls alive. Rewriting the methods in some other transaction style would also be possible, but it would make this file differ from its generated-style siblings for no gain. A one-to-one substitution keeps every try/finally boundary exactly where it is.

Ordering is the part I have to protect. beginTransaction stays before try. setTransactionSuccessful stays after the adapter call or executeUpdateDelete has returned. endTransaction stays first in finally. In the two shared-statement methods, release of the statement still follows endTransaction, so the statement comes back even when the update throws. In the query paths, _cursor.close() still comes before _statement.release(). The update method's _total accumulation and its return inside try are unchanged. So is delete's silent pass when no row matches.

Several comments name the letters, so they need rewording to match: the ordering note on insert, the acquire/release note on updateSenderProfile, the note before the count, and the cursor-close note in the query. I also want to search the rest of the data layer for other callers of these letter methods on RoomDatabase or its statements. Any left over would probably need the same treatment.

A test should pin down the transaction contract rather than the names. An insert whose adapter throws must end the transaction without marking it successful. A normal insert must return one id per bean, in argument order. updateSenderProfile and updateIsShow must return the row count and leave their shared statement reusable after both success and failure. A query whose row mapping throws must still close the cursor and release the statement, so a following query works.